Some short type names in the ui-text area still do not resolve to the real Compose text library classes. Names such as q0_2, h_2, e_2, f_2, c_2, n_2, m_2 and n0_2 cover TextStyle, AnnotatedString and its Builder and Range, LinkAnnotation with Url and Clickable, and TextLinkStyles. They need to mean exactly those library types so that code using them compiles and behaves as the library does.

This file already joins some ui-text names to the library with small extensions. One example is TextLayoutResult.d reading hasVisualOverflow. Another is p0_2, which takes a TextRange as given, and TextRange.Companion.c reads collapsed. The short names for the text types themselves still have no binding here. So any signature that mentions q0_2 or h_2 points at nothing. The fix is one typealias per name to the real androidx.compose.ui.text class, with nested classes reached through their outer class. I would rather alias than write wrapper classes, because values then pass straight to library APIs with no conversion.

AnnotatedString.Range is generic, so I alias it as Range<*>. That keeps the alias parameterless, which is how the short name is probably used. It does mean callers lose the item type. I also need to check that these names do not collide with declarations already in this package. A compile test should show that an h_2 value is accepted wherever AnnotatedString is expected, and that n_2 and m_2 are subtypes of c_2.